The main window class is still called MainFrame2, and its test is MainFrame2Test. The "2" carries no meaning, since there is only one main window. It reads like a leftover from a replacement that was never cleaned up. The main window and its test should go by the plain name MainFrame. Every test that drives the window needs to follow the new name, because those tests refer to it directly and would otherwise stop compiling. Behaviour, resource bundle keys and dialogs must not change in any way. This is a naming cleanup only, so the code is easier to read and navigate.

Many tests name the main window class MainFrame2 directly. TestSupport.mainWindow starts the program through MainFrame2.main and finds the window with an instanceof check on Frame.getFrames(). TestSupport.command looks up menu items by text using MainFrame2.bundle. ScriptExportTest's helpers openFormAndData and start take a MainFrame2. start also loops until the shown dialogs end with the DocSaveAllSuccess message from MainFrame2.bundle. DataTest, OptionsTest and MainFrame2Test use the type in the same way, as do its static fields bundle and headerFont.

The need is only the name. Once the class becomes MainFrame, every reference to it has to follow or the test sources won't compile. I considered keeping a MainFrame2 subclass or alias for compatibility. That would leave two names for one window. It would also make the instanceof lookup in showingMainWindow ambiguous about which class it means. A clean rename is simpler, and these tests are the only callers I know of. I still need to check the rest of the project for other uses of MainFrame2, such as launch scripts, manifests or reflection.

In this file, ScriptExportTest, the work is mechanical. The parameter types of openFormAndData and start change. The static bundle lookup in the wait loop of start changes. So does the local variable type in each test that calls mainWindow(). The bundle key DocSaveAllSuccess and the way the loop compares the tail of the shown list must stay exactly as they are. Otherwise the loop either never ends or ends at the wrong dialog. The 20000 passed to closeDialog also stays as it is.

Elsewhere, MainFrame2Test moves to MainFrameTest with its class name updated. TestSupport's mainWindow, showingMainWindow and command switch to MainFrame. DataTest's load, loadCsv and value helpers change, and so do OptionsTest's openFontDialog and proxyDialog. The class itself needs renaming as well, and probably its file. I should also check whether its resource bundle base name or any logger name is derived from the class name. If it is, the bundle lookups used throughout these tests could break silently at runtime rather than at compile time.

No new test is needed, because behaviour does not change. The existing suite is the check. MainFrameTest should still show that main opens the window in demo mode, that the title ends with the main.demo text, and that headerFont is set. The script export tests should still reach the save-all success message for the chosen rows. If everything compiles and these pass, the rename kept the behaviour intact.